The shared callback class in `util` is named `Holder`. That name hides what it is. It is the result listener and row-click listener for nickname checks, account log-ins and the favourites list, selected by a kind code. It should be renamed to say that, with every caller updated, so readers can follow the async request flow.

Today `util.Holder` implements `ResultCallback` and `ItemClickSupport.OnItemClickListener`. It stores an owner, a value and an int kind that chooses what happens when a result comes back. In this click listener, a nickname other than the special cases gets a `SearchQueryListener(19, 0)` whose listener is `new Holder(this, nickname, 10)`, and then an `ApiTask` runs the search. Callers read "Holder" as a plain data container. That is misleading, because it is really the dispatch point for async results. I'm renaming it to `RequestResultListener`. Splitting it into one class per kind would be a bigger, riskier change. The class's own comment already lists every kind, so a rename keeps its behaviour exactly the same.

Beyond this file, the import and constructor need updating in `LoginActivity` (kind 13), `LoginClickListener` (kind 14) and `MenuClickListener` (kinds 8 and 9). The casts in `ActionRunnable` cases 16, 22 and 23 also need it. I'll grep afterwards for any leftover `Holder` references. A check should confirm that each call site still passes the same owner, value and kind, so result routing doesn't change.